MainActivity's onStart spells out the fully qualified app.session.Environment when it sets the link SDK's API and CDN URLs. Everything else the file uses it imports and refers to by short name. I'd like this call written the same way, for readability and consistency, with no change in behaviour.

Right now onStart calls app.session.Environment.PRODUCTION.linkUrl() by its full package path. It passes the result to Branch.setAPIUrl and Branch.setCDNBaseUrl before super.onStart() and before the session builder runs. The file already imports Branch, PaymentApi, WalletCheckout and others, so the inline qualifier stands out and makes the line longer. I'll add an import for app.session.Environment and use the short name. An alternative would be a local alias or a helper for the URL setup, but that goes beyond what's needed. The order matters and has to stay exactly as it is: the comment says the SDK only sends to its api and CDN URLs once they are set here.

Before importing, I need to check that nothing else in the file or package is named Environment, because that would shadow it or make the name ambiguous. The Application class's import reordering for Branch is also cosmetic. This is a pure refactor, so no new test is needed. Any existing test that checks the URLs are set before the session init should still pass unchanged.